Some of the database helper code is hard to read and misleads the reader. In the device update methods, the variable that holds the number of rows changed has an unclear name, and the loop bound has a one-letter-style name. The method that loads a socket's time settings takes a parameter named macAddress, but it matches that value against device_id. The device insert path also seems to set the passcode twice. I want these names to say what they mean and the redundant step gone, with behaviour left exactly as it is, so the next person does not misread what these queries use.

deviceUpdateOther puts each name/value pair from proObj into a ContentValues, calls db.update on T_DEVICE with "device_id=?", and returns the result. UpdateSocketTimeSetting does the same kind of update on T_SOCKET_TIMESETTING by "id=?". If that returns zero, it adds device_id and id and inserts. In both methods the result of db.update is stored in nectID. That name tells a reader nothing, and the comment in UpdateSocketTimeSetting has to explain that it is a row count. The loop bound in deviceUpdateOther is called pp. I rename these to rowsAffected and count, and I update the comment so it uses the new name. These variables are local and are only read inside their own method, so renaming them cannot affect any caller.

getAllSocketTimeSetting is more misleading. Its parameter is called macAddress, but the SQL filters on device_id, and the value is bound straight into that placeholder. Anyone reading a call site would think they must pass a MAC address. I rename the parameter to deviceId. Java does not use parameter names in the method signature, so callers still compile without changes. The value passed and the ordering by start_time_hour and start_time_minute stay the same. I still plan to look at the callers, to confirm they really pass a device id and not a MAC. If one passes a MAC, that is a separate bug, and this rename would only make it easier to notice.

In the device insert method, inside the loop that builds the column strings, there is a conditional that copies device.getPassCode() into pcode when it is not null. pcode is then presumably bound into the passcode column of the insert. Before I delete it, I need to confirm in the full method that pcode already gets the device's passcode earlier, with the same null handling. If this block is the only place that sets it, deleting it would change what is stored for every device that has a passcode. That is the one edit here that could change behaviour, so I treat it as conditional on that check and not as plain tidying.

I am choosing to rename rather than restructure. For example, I could make UpdateSocketTimeSetting use an upsert or insertWithOnConflict, or make deviceUpdateOther guard against an empty list. The comments already record the current edge cases. An empty proObj leads to IllegalArgumentException from update, not SQLException. A null name or value throws NullPointerException that is not caught. A SQLException leaves the result at 0. I leave all of that unchanged on purpose, because the goal is to make the code readable without shifting any semantics.

Alongside this, the version-string code in the device state acknowledgement builds the first part through a temporary format variable. I inline the "%02d" literal into String.format there. The output is the same and there is one less needless local. I also search the project for other callers or overrides that refer to these names by text, such as reflection or comments, though plain local renames should not need any.

For tests, I want these points pinned down. deviceUpdateOther returns 1 for an existing device id and 0 for an unknown one. UpdateSocketTimeSetting updates an existing id and inserts a new one together with its device_id. getAllSocketTimeSetting returns rows for a device id in hour-then-minute order. And, most important, a device inserted with a non-null passcode reads back with that passcode after the cleanup.